The custom attributes of MultiTextView are read by matching literal positions 1 through 6. Reordering or adding an attribute in the styleable silently assigns values to the wrong fields. The matching should follow the attribute names, so the declaration order no longer matters.

Right now the loop over array.getIndexCount() takes each index from array.getIndex(i) and switches on the hard-coded integers 1 through 6. Each case sets userName, score, content, nameColor, reviewColor or contentColor. A comment admits these numbers are positions in R.styleable.MultiTextView, so they depend on the attribute order there. If someone adds, removes or reorders an attribute, the case for "score" could end up reading the content string. Or getColor could run against a string attribute. Nothing would flag it at build time.

I am replacing each literal with the generated index constant, for example R.styleable.MultiTextView_multi_userName. These constants are generated at compile time, so I expect the switch to still compile. The stale comment then goes away. The bodies and the default branch stay as they are. I also need to check that the existing case numbers 1 through 6 really matched those attributes, because the new mapping may quietly change behaviour if they did not. A useful test inflates the view from XML with distinct values for all six attributes and asserts that each field receives its own value.